The finished-downloads fragment's setup and teardown code is cluttered with local variables that only re-alias fields, such as the recycler view, the new adapter and the presenter. This makes simple wiring harder to read. It should be tidied without any change in behaviour.

Right now, setup copies `this.recyclerView` into a local. It builds a `FinishedAdapter` into another local, assigns that to `this.adapter`, and then sets the local on the view. `onDestroyView` also copies `this.presenter` into a local `DownloadPresenter<Object>` before the null check and `onDetach`. None of these locals adds anything. I'll create the adapter straight into the field and hand `this.adapter` to `this.recyclerView`. In teardown I'll drop the shadow and test the field directly. This is the same inlining being applied elsewhere, for example in the ad-style builders and `showTab`.

The only subtle point is that the presenter field is now read twice instead of once. The view lifecycle callbacks probably run on the main thread, so nothing should null the field between the check and the call. Still, that deserves a quick look. A test should check that the adapter attached to the recycler view is the same instance stored in `adapter`. It should also check that `onDetach` runs exactly when a presenter exists and is skipped when it is null.